The ad-event setup code in AdeventUtils is hard to read because its local variable names don't match what they hold. The whole "ad_eventpoint" JSON string is called `levelpoint`, as if it were only the level part. The first number of the "step,max" retention setting is called `min` even though it is the loop increment. The online-event delay in milliseconds is called `milt`. Anyone adjusting these rules can easily misread the logic. The names should say what each value means, and parsing, fallbacks and timing must behave exactly as they do today.

Today the code reads the channel parameter "ad_eventpoint" into a string named `levelpoint` and parses it into the `adpoint` JSONObject. That object has several keys, "level" among them, so `levelpoint` suggests only the level part. I'll call it `eventPointConfig` so it names the whole config. The comment about "unlimit" and an empty level list stays as it is.

The retention branch is where the naming does real harm. The first element of `remainArrays` is parsed into `min`, but the loop `for (int i = 2; i <= max; i += min)` uses it only as the increment, starting from a fixed 2. The comment already calls the format "step,max" and gives "3,10" producing 2, 5, 8. So `min` is really the step, and a reader could wrongly take it for the first day. Renaming it `step` makes the code, the comment and the guard `max < step || step < 1` agree. I have to rename it consistently in the single-value default (`step - 1`), in the fallback condition and in the loop increment, or the meaning shifts. The edge cases keep the same logic. A single value gives max below step. A step below 1 hits the same fallback that adds "2", "3", "7" and "30" among others. A non-numeric entry still throws from `Integer.parseInt` as before.

In the online-event loop, `milt` holds minutes times 60 times 1000, the delay handed to `timerHandler.postDelayed`. I'll call it `delayMillis`, which fits the "Minutes to milliseconds" comment. It stays a boxed `Long`, because changing its type is beyond a naming cleanup.

All of these are locals, so nothing outside this method changes. A test should pin down that behaviour is unchanged. "3,10" should still give 2, 5, 8. A single "5", "10,3" or "0,10" should give the default list. An online entry of "5" should still be posted with a 300000 ms delay.